Nothing in the tests checks the picture a new game actually shows. The only check is that the game's picture address has the gallery form, and that check sits inside the test for saving the address to the phone. I want coverage that a new game fetches a real picture from the gallery through the phone's HTTP proxy and displays it. I also want coverage that the game falls back to its built-in placeholder when the gallery has no picture or cannot be reached at all. Without this, a broken download path or a broken fallback goes unnoticed.

The test class already has `closedPort()`, which opens a `ServerSocket` on port 0 and closes it again, giving a port with nothing listening. It also has `newGame()`, which hands back a `Coordinater` whose `image` and `address` can be inspected. There is a `GalleryServer` whose `main` takes a port and a folder path. My plan is to start it on a free port and point the `http.proxyPort` system property at that port, so the phone's requests for gallery addresses reach a local folder. The proxy host is probably set up elsewhere, likely in `@BeforeClass`, but I still need to confirm that. A small static helper that does these two steps keeps the tests short.

For the success case I fill a temporary folder with JPEGs named 1.jpg through 26.jpg. That matches the address pattern the game draws from, `([1-9]|1[0-9]|2[0-6]).jpg`, so whichever number is picked, a file exists for it. I make the images 300 by 400. The placeholder is 240 wide, so a width of 300 and a height of 400 can only come from the downloaded picture. The address assertion moves out of `saveHandsThePictureAddressToThePhone` into this test, because it describes which picture gets loaded and has nothing to do with saving. The save test keeps only the message round-trip.

The fallback needs two separate cases. In the first, a server is running but its folder is empty, so the request gets an answer and no picture. In the second, the proxy port is closed, so the connection itself fails. Both should end with a 240-wide image. Between them I send `exitCmd` to the first game so it shuts down before the next `newGame()`. Then I point `http.proxyPort` at a fresh closed port.

I prefer a real local server over faking the HTTP connection in the game. A real server exercises the same proxy-driven path the phone uses and needs no change to production code. Since `http.proxyPort` is global, each of these tests sets it explicitly rather than relying on whatever an earlier test left behind.